Each fragment imports the binder's `startStop` (and often `createDestroy`) under its own alias, such as `observeStarted`, `bindStart`, `bindOnStop`, `observeLifecycleStart` or `bindLifecycleOnce`. Some of these names suggest the wrong lifecycle span. The fragments should call the helpers by their real names so the wiring reads the same everywhere.

In this personal-data fragment, `binder.startStop` is imported as `observeStarted`, and that alias is what gets called on `viewLifecycleOwner.lifecycle` with the `PersonalDataBindingAction`. The alias names only the start half and hides that the binding is torn down on stop. In sibling fragments the aliases are worse. `createDestroy` is renamed `bindStop`, `observeStop` or `bindOnStop`, which wrongly implies stop semantics. The same two functions carry ten names across the screens, so a reader has to check the imports to know which lifecycle span applies.

I am dropping the `as` aliases and calling `startStop` and `createDestroy` directly. This keeps behaviour identical, because only the import binding changes and the argument order to `PersonalDataBindingAction` stays as it is. The alternative, a shared alias name, would still hide the real function. Every fragment using these aliases needs the same edit. Nothing at runtime changes, so compilation is the main check. Any existing binding tests should still pass unchanged.